The method that removes a favourite is spelled `cancelollection` in the collection activity. Sibling screens carry similar typos, such as `commmentInfo` and `focysNum`. Hunting for "cancelCollection" finds nothing. Rename these consistently so the code reads and searches correctly, with no change in behaviour.

In this activity, the delete dialog's `onFirst` callback calls `cancelollection(cid, token)`. That method starts a runnable to hit the delCollection endpoint. The name has a dropped "C", and the same misspelled method exists in the collection fragment and the video play activity. The name is only a typo, but it hurts readability and makes the three removal paths hard to find. I'll rename it to `cancelCollection` here and update the one call site in the dialog listener. The body stays untouched.

The method is public, so other classes could call it. The sibling classes each define and call their own copy, and I'm renaming those too, along with nearby typos such as `commmentInfo` and `focysNum`/`fansCount`. I still need to grep the whole project for leftover `cancelollection` references. A full compile is the real check. There's no behaviour to pin in a test beyond confirming that deleting from the dialog still removes the item.